Loading the phone's contacts crashes when a contact has no display name. The name comes back null and later handling of the contact fails on it. If anything goes wrong partway through reading the contacts, the query cursor is also left open. Nameless contacts should load as empty names, and the cursor should always be released.

The method queries the phone data URI for number, name and photo, then walks the cursor, building a ContactItem for each row. Later in the loop it derives a group and calls info.getGroup().charAt(0) to set the header id. That step, along with any other string work on the name in the middle of the loop, probably assumes a non-null name. ContactsContract rows without a display name give null, so the loop throws. Once it throws, the cursor.close() after the loop never runs and the cursor leaks. I will turn a null name into "" right after reading it, so every later step sees a string. I still need to check that an empty name yields a usable group, because charAt(0) on an empty group would fail in the same way.

For the leak, I will put the loop in a try and close the cursor in finally. That covers every way out of the loop, not only the null-name case. I'm leaving the phone number alone for now, although it can probably be null as well. The query itself can return null, and that also needs a check. A test should load a contact with no name and confirm the method returns it with an empty name and a valid header id, and that the cursor is closed even when an exception is thrown mid-loop.